After deleting files in the file-clean screen and going back to the scan result screen, the total size shown there stays at the old scan figure. It should show the size of what remains, so the summary matches the groups listed below it.

Today ScanResultFragment sets totalText from outcome.getSize(). That value is probably captured once when the scan finishes. The cards, however, are built from the ScanResponse payload's FileGroup list on every refresh. Deleting in FileCleanActivity updates the groups: the test expects keptGroup().totalSize to drop to 50. The stored size does not follow. So the header and the cards disagree.

I would rather recompute the total from the payload for the current type with SizeCalculator.calculate than update the cached size after each deletion. Any code that mutates the groups would otherwise have to remember to touch that second number. I should check that calculate handles an empty group list, and that the payload cast is valid whenever isAvailable() is true, since the loop already relies on it. The test keeps the CleanupActivity controller from setup, deletes report.pdf, pauses and resumes it, and asserts totalText reads "50 B". I'm also pulling the fragment lookup into a helper for reuse.